The house comment list has three related faults. First, if a pull-to-refresh request fails, the next load-more asks for the first page again and appends duplicate comments. Second, comment images display wrongly. Comments with more than three images show no images at all, and recycled rows can keep image slots from an earlier comment. Third, tapping like and then unlike does not show the right state: the count is not lowered, the row forgets the change when it is rebound, and a second tap acts on a stale state. Paging, images and likes should stay consistent.

In `getComment`, a refresh or an initial load sets `mPageIndex` to 0 before the request is sent. The request asks for 20 items at offset `mPageIndex * 20`, and only the success callback advances `mPageIndex`. The comment there says the index advances only on success, so a failed load-more asks for the same offset next time. A refresh breaks that rule. It changes the index before it knows whether it will succeed, so a failed refresh leaves the index at 0 while the list still holds earlier pages. The next load-more then fetches offset 0 and appends duplicates.

My fix is to work out the page to request into a local `pageIndex`. It is 0 for a refresh or initial load, otherwise the current `mPageIndex`. The request offset uses that local value, and the success callback sets `mPageIndex = pageIndex + 1` instead of incrementing. Shared state then changes only when a response arrives, and it becomes "the page after the one that just loaded". That keeps the existing rule about failures and also covers refresh. Resetting in the error handler would also work, but then the failure path would have to know the previous value. Capturing it in the request is simpler. The page size of 20 is unchanged in all three places the comment mentions.

For images, the adapter shows `images_ll` for any non-empty list, but it fills slots only when the size is exactly 1, 2 or 3. With four or more URLs the row appears with nothing filled in. Because holders are reused, a slot made visible for an earlier item stays visible unless this bind hides it. I will set all three slots to `GONE` at the start of the non-empty branch. I will also change the three-image check to `>= 3`, so longer lists show their first three images. The one-image and two-image checks stay exact equality, so each size reaches exactly one branch. I also need to check what the empty-list path does with `images_ll` on a reused row, since that part is not changing here.

For likes, the success handler for an unlike only swaps the icon. It does not clear `give` or lower the count, so the item still looks liked. A later tap probably sends another unlike, and a rebind shows the red icon again. The like branch sets `give` to 1 but only displays the count plus one without storing it, so a rebind drops the extra like. I will update the model in both branches, flipping `give` and changing `likesNumber` by one, and then render the text from the stored value. I prefer keeping the model as the single source of truth over tracking display state next to it.

One edge case is a list the server returns with an inconsistent count, where an unlike could make the number negative. I will leave that as it is, because the server count is authoritative once the list reloads.

Tests should cover these cases. A failed refresh followed by a load-more should request the same offset as before the refresh, and a successful one should advance to page 1. A successful load-more from page n should leave the index at n+1. A recycled row bound to a one-image comment after a three-image comment should show a single slot. A four-image comment should show three slots. Like followed by unlike should return both the count and the icon to their starting values, including after a rebind.